On the bank details edit screen, if the server's branch or IFSC code response can't be parsed, the Branch Name and IFSC Code dropdowns end up with no usable adapter. Users can't see or pick a value. The dropdowns should still show their options even when parsing fails.

In the response listeners for branches and IFSC codes, the code parses the JSON and fills `branches` / `IFSCCodes`. It then sets the adapter on `spBranchName` or `spIFSCCode`, and after that restores the saved selection with `Config.getIndex` against `sharedPreferences1`. All of that sits inside a try block. If a `JSONException` is thrown, the catch block only prints the stack trace, so the spinner probably never gets its adapter and stays blank.

The smallest fix is for each catch block to also bind an `ArrayAdapter` (`R.layout.spinner_item`, `R.id.customSpinnerItem`) over whatever the list holds at that point. That is probably at least the "select" placeholder or any entries parsed before the failure; I should check how the lists are seeded. I'm not restoring the selection in the catch, because the saved value may not be in a partial list. A test should feed malformed JSON to each listener and check that the spinner has a non-null adapter whose items match the list.